The constant tables near the proc-amp warning and line-insertion messages in the XVP3901_102 class are laid out inconsistently. The AFD lookup table is tab-indented while its neighbours use spaces. The position-toggle lists use the C-style `name[]` array syntax. Stray blank lines split the doc comments from what they describe. I want these declarations tidied into one consistent Java style so they are easier to read and to compare with related panel classes. Every value, entry count and order must stay exactly the same, because the AFD lookup and the toggle labels feed live UI behaviour.

Today `AFD_TO_SUPPORTED_VALUES` is a tab-indented block of four rows of eight. Its doc comment says it maps codes 0 to 31 onto 20 supported positions, and that anything unsupported collapses to 0 or 10. `POS_TOGGLE_H`, `POS_TOGGLE_V` and `POS_TOGGLE_STATES` put the brackets on the variable name. That is legal Java but reads oddly next to the rest of the class. Extra blank lines also separate the end of the proc-amp message and the line-insertion conflict messages from the doc comments that follow. None of this is a bug. It is only inconsistent formatting.

I will rewrite the declarations in place rather than restructure anything. The AFD table gets space indentation, its brace on its own line, and its entries broken across lines. The toggle arrays move to `String[]` and `boolean[]` with the modifiers ordered `private final static`, packed onto adjacent lines under their shared comment. The blank lines before the doc comments go away. I am deliberately not turning the AFD table into a computed mapping or merging it with the inverse table. Either would change more than formatting and risk the lookup that newVal depends on.

The main thing to get right is that the AFD table keeps exactly 32 entries in the same order. The comment notes that a code above 31 throws inside newVal and is only logged, so a dropped or shifted entry would silently change which AFD position the UI shows. I am adding a trailing comma after the last entry. Java accepts this in array initializers and it does not add an element. Modifier order and bracket placement have no effect on semantics. The three toggle arrays must still hold three entries each so they stay parallel. The inverse table below is left alone and must still agree with the forward table.

A test should pin down the forward table: length 32, code 3 maps to 1, code 19 maps to 11, and codes 0 and 16 map to 0 and 10. It should also confirm that every forward entry round-trips through the inverse table for the supported codes. The toggle arrays should still read Left/Center/Right and Top/Center/Bottom with all states true. Similar cleanup is happening in related classes, and I should probably check those still compile the same way.